The DAO callables reach into the DAO through double-underscore field names such as __db and __preparedStmtOfUpdateUserData. These names are hard to read and say little about what each field holds. The fields should carry descriptive names, and the callables should use those names.

UpdateStringByIdCallable takes a statement from the DAO's __preparedStmtOfUpdateUserData holder. It binds userData at position 1, as SQL NULL when the value is null. It binds uid at position 2, then runs the update inside a transaction on __db. The finally block ends the transaction and releases the statement back to the same holder. The logic is sound. The only problem is naming. The DAO fields carry double-underscore prefixes and long generated-style suffixes, so they are awkward to read.

I am renaming the fields on the DAO itself, __db to database and the prepared statement to domainUrlStatement. I could wrap them in accessors instead, but that would add indirection for no benefit. Every callable that touches these fields has to change along with the DAO. That covers the delete and clear callables, plus DeleteVodNotInCallable, which calls compileStatement on the database. Behaviour must not change. A test should still check that a null userData binds as null, that uid goes to parameter 2, and that the statement is released even when executeUpdateDelete throws.